Several Compose lambda holders, such as the settings list, section, list content, chat panel and server settings, type their one-argument callbacks as `ok.k`. That name is unclear and is not the standard Kotlin function type. Callers cannot hand these classes an ordinary Kotlin lambda or any other `Function1` without going through that odd type. These callbacks should take the standard one-argument function type, matching how the classes already use `Function2`, so they are readable and accept plain lambdas.

Today `SettingsListLambda` stores `onChange`, `onClickA` and `onClickB` as `ok.k` and takes them that way in its long constructor. Sibling holders do the same:
- `ListSettingLambda` has `onClick`.
- `SectionLambda` has `onChange` and `onSelected`.
- `ServerSettingsLambda` has `onChange`.
- `ListContent` has `onSelect` and `onItem`.
- `AnimeListLambda` has `onSelect`.
- `ChatPanelContent` has its value-change and item-click callbacks.

These classes already implement `kotlin.jvm.functions.Function2`. So the consistent fix is to type every one-argument callback as `kotlin.jvm.functions.Function1`, rather than keep `ok.k` and add adapters around it. The zero-argument `ok.a_2` and `ok.p_2` callbacks stay as they are, because only the single-argument ones are in scope here.

`ChatPanelContent` keeps its callbacks in generic fields and casts them back inside `invoke`. Those casts have to become `Function1` casts too: in case 1, and where the default branch passes `onRetryAction` to `ProfileScreenKt.InputDialog`. It also casts the remembered `LazyListContent` before handing it to `o_2.d`. I need to confirm that `LazyListContent` really implements `Function1`, and that the receiving signatures such as `InputDialog` and `o_2.d` accept `Function1`; otherwise this fails to compile or fails at runtime with a class-cast error. Every call site that builds these holders also probably needs a look, so that what it passes is a real `Function1`.

Only types change, not argument order. The constructors have many neighbouring parameters of the same type, so I keep the order exactly as it is. The doc comment on `SettingsListLambda` still speaks of `ok.k` parameters, so it probably needs a look as well.

A test should build each holder with plain Kotlin lambdas, invoke it, and check that the right callback fires with the expected argument. In particular it should cover `ChatPanelContent` state 1, where value changes and item clicks go through the cast fields.